Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies already differ in poll interval, timeout, failure message and whether the main looper's clock moves. Tests in this file should use one shared helper, so waits behave the same everywhere and failures explain themselves.

In TimeTaskTest, waitFor idles the main looper without moving its clock and sleeps 50 ms between polls. It gives up after 10 s with a bare assertTrue that carries no message. LuckyDogServiceImplTest and DefaultSceneTimeTest have near copies, and LuckyDogServiceImplTest polls every 20 ms. TokenUnionSDKTest's copy is different in kind: it advances the looper clock by 20 ms each round and allows 30 s. I want all of these in one shared class, LooperWait. It will have two named methods, waitFor for the still clock and waitForMovingClock for the advancing one, so the clock difference is explicit rather than hidden behind one name.

For this file I only drop the local helper and its Looper, BooleanSupplier and shadowOf imports, then statically import LooperWait.waitFor. The call sites stay the same. Two things change here: the poll interval drops to 20 ms, and a failed wait now reports "condition not reached in time". The 10 s bound and the still clock stay the same, so the timer scheduling this test checks should see identical behaviour. assertTrue is still imported, so I should check whether other assertions here still use it. The existing tests passing unchanged is the check.